When someone buys an item as a gift for another account, the success result should name the receiver account that was passed to PurchaseSendPresent. Today it does not reliably do so. A plain purchase made after a gift should also not carry a leftover receiver from that gift.

PurchaseSendPresent takes rcvAcountSeq, sets isPurchase to false and posts a runnable to the layout. It never stores the receiver in the class-level BillingPlatformPlugins.rcvAcountSeq. The flow finishes later and asynchronously, when the purchase screen's result returns to the activity. By then the method parameter is only reachable inside that one runnable. The code that confirms the gift and sends SuccessPurchaseSendPresent probably reads the static field, so it sees 0 or a stale value instead of the intended receiver. Threading the value through every callback would be more invasive. The field already exists, so I'll assign it in PurchaseSendPresent, before the runnable is posted, so it is set whenever the result arrives.

The static field outlives a single call, so Purchase must reset it to 0. Otherwise an ordinary purchase after a gift would still carry the old receiver. I still need to check that every reader of the field runs after these assignments. A test should send a gift to 2002, complete payment, and expect SuccessPurchaseSendPresent to report itemId gem_100 with receiverAccountSeq 2002. It should also confirm a normal purchase still reports only the item.